The check in / pay screen is incomplete. It draws a barcode from whatever card number is already stored. It never shows the card's balance. When the user has rewards, the offers list becomes visible but stays empty. Opening the screen should fetch the current balance and card, show that balance with the barcode, and list every usable reward.

In CheckInActivity, showItems only toggles visibility. It makes offersList visible and hides noRewardsText, but it never hands the rewards to the adapter, so the list has no rows. The presenter also calls hideItems only when the reward list is empty and never calls showItems otherwise. The balance is never bound anywhere. In the activity, showItems should pass a copy of the list to adapter.setItems. The presenter's non-empty branch needs to call it too. Reward has to become an OptionQuantityAdapter for that list to type-check.

For the balance, start() will first request it and apply the response to mUserServices, then draw the barcode and load rewards. Because the barcode always arrives after the balance is stored, showBarcode is a safe point to build a GiftCardPayment from mUserServices.getBalance() and set it as the content binding's rewards variable. That avoids adding another view-contract method. A test should open the screen from home and check three things: the balance text (for example "25.00"), a drawn bitmap, and an offers adapter whose count matches the rewards.